The hot list screen's view binding looks up the footer, refresh layout and recycler view by hard-coded numeric ids. Those numbers break as soon as resource ids shift, and then the wrong view is found or the lookup fails. The bindings should follow the current layout ids so the screen always binds the right views.

In HotListActivity_ViewBinding, textTwo and toolbarTitle are already bound through R.id constants, but foot, refreshLayout and mRecyclerView are bound with raw integers. The comment above them says these must equal the ids in HotListActivity's @BindView annotations. Raw values go stale whenever the resource table is regenerated. I'll point them at R.id.foot_class, R.id.sr_class and R.id.rv_class, matching the other fields. The sibling bindings for TeacherListActivity, KuaiDiListActivity and InformationListActivity get the same treatment. Keeping the numbers and re-syncing them by hand would only postpone the next break.

I still need to confirm that the activity's @BindView annotations use these same three names and that the layout XML declares them. The field types ClassicsFooter, SmartRefreshLayout and RecyclerView stay the same. Some of the sibling files need a new import of cn.evnono.edu.R, so I'll check whether this one does too. A test should open HotListActivity and assert that all three fields bind to views of the expected types, with no missing-view exception.